When an applet login fails, the center still reports success. It marks itself online and starts the request worker anyway. It also claims a login-ready state even when setup threw an exception, and it drops the broker without releasing it. Callers need the real login result, and state should reflect what actually happened.

Right now the login method waits for the broker, calls broker.init(), then calls broker.login(...) and ignores what it returns. It unconditionally sets STATE_ONLINE, starts reqWkr, and returns 0. So a rejected login looks like success to the caller, and the request worker runs against a broker that never logged in. I'll capture the login return code in a local, defaulting to -1 so a failed waitBroker() also reports failure. Only on a return of 0 do I move to STATE_ONLINE and start reqWkr, and then I return that code. This assumes broker.login returns 0 on success, which its signature and callers probably confirm, but I should check.

In the setup path, state.set(STATE_LOGIN) sits after the try/catch, so it runs even if building the workers throws. I'll move it inside the try, after rspWkr.start(). In release(), the broker is nulled without broker.release(). I'll call it when the broker is non-null, guarding against release() running before setup. Tests should cover a failing login returning the nonzero code with state not online, and a successful login reaching online.